The fit-to-grid layout code reads table positions and figure sizes through the "precise" accessors on the geometry Point and Rectangle. We want these reads to rely only on the plain integer x, y, width and height fields, so the layout keeps working with the drawing library version we depend on.

Vertex takes posX and posY from t.getLocation().preciseX() and preciseY() in both constructors. FitToGridHandler does the same for locations and for figure bounds when it works out maxgap, minX, minY, minWidth, minHeight and the sums, and when it passes sizes to addVertex. I want to stop using the precise accessors and read the public int fields instead, casting each one to double. That keeps every field and parameter typed as double, so the arithmetic, the comparisons and the graph API stay as they are. Converting the layout to ints would spread much further for no benefit.

For an ordinary integer Point or Rectangle, the precise accessors probably give the same value as the cast field. So results should only differ if getLocation() or getBounds() hands back a precision subclass that holds fractional coordinates, and that still needs a look. Other callers of preciseX, preciseY, preciseWidth or preciseHeight elsewhere in the project probably need the same treatment. A test should check that a Vertex built from a tablet at an integer location gets posX and posY equal to that location, and that fit-to-grid gives the same bounds for integer-positioned tables.